Uploads sometimes hang for good or run with state left over from an earlier request. If the network callback that reports completion or cancellation fires before the upload thread starts waiting, the wake-up is lost and the thread blocks forever. A spurious wake-up can also end the wait too early. Separately, when preparing the local file fails and the item is marked as an error, the task keeps going into the later upload steps. Waiting should be reliable and repeatable across retries, and a failed preparation should end the run.

Right now awaitRequestComplete takes mLock and calls finishCondition.await() once, with no predicate. doNotifyFinish and doNotifyCancel take the same lock and just call signal(). A Condition signal does nothing when no thread is waiting. So if the OSS callback finishes before the upload thread reaches await, which is quite possible on a fast request, the signal is lost and the thread waits forever. A spurious wake-up, on the other hand, would let the thread go on before the request actually finished.

The usual fix is a guarded predicate. I'll add a boolean, guarded by mLock, that both notify methods set to true before signalling. The waiter loops on await while the flag is false, then clears it so the next request in the same run starts clean. I'm keeping the single shared condition rather than splitting completion and cancel, since the existing comment already says one condition serves both. I also reset the flag under the lock in the reset path, next to interrupted and ready, so a retry can't consume a stale signal from a previous attempt. The interrupt handling in the catch block stays as it is.

On the step sequence: runAllSteps calls prepareLocalFile and then goes straight on to runStep2. That step probably sets the status to ERROR on failure, so I'll return early when uploadItem.status equals UploadStatus.ERROR. Tests should cover three things. First, a notify that comes before the wait must not block. Second, two requests in a row each need their own signal. Third, a preparation failure must skip the later steps.